If the bind-phone form is closed while its confirm request is still waiting for the server, the late reply should not pop up a "sendems" dialog or fail against a form that is already gone. A dismissed form should stay quiet, so the user is not shown a stray message for a screen they left.

Tapping confirm in BindMobilePhoneFragment with a phone number but no code sends a request, and the server refuses it. The success callback probably logs an "onSuccess_message:" line and then shows an error dialog tagged "sendems". It likely does this through the activity's fragment manager, or through something else that outlives the fragment. So when the user dismisses the form before the reply arrives, the callback still reaches for a host it no longer has. It then either shows the dialog over the activity or fails on a null activity. The login dialog's failure path has the same weakness, and I am changing it to use getFragmentManager(), which is tied to the dialog's own attachment.

For the bind form, I want the reply handler to check whether the fragment is still added before it shows anything, and to go through the fragment's own manager. The test should show the form with a phone but no code, click confirm, then dismiss and flush pending transactions. It waits for the success log line so we know the reply has been handled, and asserts that no "sendems" fragment exists. I still need to check the other reply paths in that fragment for the same problem.